The group card adapter calls Gson and the data-binding library through terse single-letter names: a class `f`, a method `c()` on the binding, and `android.databinding.f.a(...)`. Nobody can tell what these calls do, and the code breaks against the standard library APIs. The adapter should use the normal, readable Gson and data-binding names so it builds cleanly and can be maintained.

Right now the adapter parses `getCardContentFormat()` with an instance of a class imported as `a.d.a.f`, passed to `NBSGsonInstrumentation.fromJson`. After filling in the row it calls `c()` on the binding. The `BindingHolder` constructor gets its binding from `android.databinding.f.a(rowView)`. From how they are used, these look like the Gson constructor, `executePendingBindings()` and `DataBindingUtil.bind()`, but the names say none of that. I will switch to `com.google.gson.Gson`, `executePendingBindings()` and `android.databinding.DataBindingUtil.bind`. I could add a local alias or wrapper instead, but that would only add another unclear layer. The real library names are what readers and the compiler expect.

The other adapters (FAQExpertUnAnswer, HomeSportVideo, HomeBGC, TimeLineActivity, HorizontalBlock, MyFavoriteVideo and more) use the same `c()` and `a(...)` forms, with MyFavoriteVideo also using `e()`, so they need the same treatment. A few of them have small related fixes, such as typing `HorizontalBlockAdapter`'s list as `List<T>`. Nothing is meant to change at runtime. A test should check that card-format JSON still parses into `CheckCard.CardCommentFormat`, and that bound rows still show their data right after `onBindViewHolder`.